The ad adapters each hold a single AdLoader in a field with a numbered name. This one uses adLoader4, the TopOn rewarded video adapter uses adLoader3, and the native feed adapter uses adLoader2. The numbers say nothing about what each loader is for. They also suggest a link between classes that does not exist, so anyone reading one adapter has to work out which loader it is. I want each loader field named for its role: here, the interstitial loader. The adapters should read clearly on their own, and their behaviour should not change at all.

InterstitialFullAdapter2 keeps one AdLoader in the field adLoader4. The constructor builds it from the channel, the type 3 and an ad id, where a null id is passed as an empty string. The field is then used in four places. The load path calls start, either inside a GMSettingConfigCallback after it unregisters itself or directly. The show path calls show, through the same two routes. The number 4 is only a leftover label; it is not even the loader's own type, which is 3. The same numbering runs through the other adapters: adLoader3 in the rewarded video adapter and adLoader2 in the native feed ad. The numbers imply an ordering that means nothing, so I am renaming by role across these classes together.

Here the name becomes interstitialLoader, matching rewardLoader and nativeLoader in the sibling adapters. It is a private field, so it cannot be reached from outside the class, and the rename stays within this file. I considered narrowing the raw AdLoader declaration to typed generics the way the rewarded adapter does. I am leaving that alone so this stays a pure rename with no risk to type inference in the anonymous callbacks. Those callbacks already name the adapter explicitly with InterstitialFullAdapter2.this, because inside them "this" is the config callback. That qualification must stay exactly as it is. Only the field name around it changes.

Every reference has to be updated: the constructor assignment, the two start calls and the two show calls. The compiler catches any I miss. I will search for any leftover adLoader4 mention, for example in comments. Behaviour should be identical: the same constructor arguments, the same unregister-then-call order and the same fallthrough when config is already loaded. A test does not need anything new beyond the existing load and show paths. It only needs to confirm they still reach the loader both with config pending and with config ready.